The shared click listener that routes the retry, activation-recheck, dialog-close and generic-action buttons still uses the screens' old method names, an unclear dialog type and an unclear lambda method. It must match the standard AppCompat dialog, Kotlin's Function0 and the screens' current methods, so those buttons keep working.

ActionClickListener switches on kind. Kind 0 calls tentarNovamente on AberturaActivity. Kind 1 calls verificarAtivacao(true, true) on AtivacaoActivity. Kind 2 casts the target to i.G_2 and dismisses it. The default branch, which also covers kind 4, calls a() on a Function0. The screens around it are moving to plain AndroidX and Kotlin types. BaseActivity now extends AppCompatActivity, and ListaSelectedHandler builds an androidx AlertDialog. That makes the unclear types here wrong. So kind 2 casts to androidx.appcompat.app.AlertDialog, and the default branch calls Function0.invoke(), the real interface method. Kinds 0 and 1 call showLoading and loadStatus(true, true), keeping the same flags. Kind 3 does not change.

One risk comes with this. Any caller that builds the listener with kind 2 must now pass an AlertDialog, or the cast fails with a ClassCastException. I still need to check those call sites. I also need to confirm that showLoading really restarts the check the way the old retry did, rather than only showing the spinner. A test should check that each kind calls the right method: kind 0 starts the retry, kind 1 calls loadStatus(true, true), kind 2 dismisses the dialog, and kind 4 or an unknown kind invokes the lambda once.